The recommerce object page has no view model that screens can get from dependency injection, so the new page sections have nothing to load the ad or handle the page's actions. The page needs one, created per screen for the ad being shown and kept across configuration changes.

Today `bapModule` registers the recommerce use cases: a default `RecommerceUseCase` and a `named("preview")` factory backed by `RecommercePreviewUseCaseImpl`. It registers no view model. The new section composables take a `RecommerceViewModel`, whose constructor needs `ObjectPageArgs`, a `RecommerceUseCase`, a `RecommendationsUseCase`, `LoginState` and `PulseTrackerHelper`, plus `isPreview`, which defaults to false. I register it with Koin's `viewModel` DSL rather than `factory`. That way the instance lives in the screen's ViewModelStore, and its `viewModelScope` and loaded state survive rotation. Five plain `get()` calls fill the five dependencies and leave `isPreview` at its default.

`ObjectPageArgs` is not bound in this module. It must come from the Koin scope of the screen that shows the page, so I note that in a comment. I still need to check that every caller actually provides it, or resolution fails at runtime. The unqualified `get()` for `RecommerceUseCase` resolves the default binding, not the preview one. A preview page would need its own wiring with the named use case and `isPreview = true`, and that needs a look.

A test should verify the module, with `ObjectPageArgs` supplied as an extra type. It should also check that a resolved view model starts with `adId` taken from the args and `isPreview` false.